The item click handlers in the collected-jobs and delivered-jobs lists name their adapter parameter `adapter1`, which is unclear and reads like a leftover. Both listeners should use a plain, consistent name so the lookup of the tapped job is easy to follow. Click behaviour must stay the same.

The click listener takes `(adapter1, view, position)`, logs the position, and puts the tapped row's job id under the "tag_job_id" extra, read from `adapter1.getData().get(position)`. The logic is sound: it reads the dispatching adapter's current data by position, so taps stay correct after swipe removals. Only the name is poor. I'll rename the parameter to `adapter` here and in DeliverActivity's matching listener. I'm keeping the lookup on the lambda parameter rather than switching to the outer adapter, so the listener keeps reading from whichever adapter fired the click.

Java does not allow a lambda parameter to shadow a local variable, only a field. I still need to confirm that the outer `adapter` in both activities is a field. If it is a local, the rename will not compile and I need a different name. This is a pure rename, so behaviour should not change. A test should check that after swiping away a row, tapping another row still opens JobDetailsActivity with that row's job id under "tag_job_id", in both lists.